When a row in the emoticon list is rebound, the Facebook banner from its earlier bind is only detached, never destroyed. That banner keeps loading, and if it fails it still calls its error listener, which reaches for the shared Google fallback. The result is leaked ad views and stray fallback requests. Only the banner actually on screen should stay alive.

In getView the adapter calls holder.banner_container.removeAllViews() and then, on every fifth position, builds a new com.facebook.ads.AdView. It attaches an FbAdListenerAdapter that holds the container and holder.google_ad_view, and calls loadAd(). The holder keeps no reference to that Facebook view. So on a rebind the old one is removed from the layout but its load goes on, and its listener can still touch the recycled container and the Google fallback. removeAllViews alone cannot fix this because the view is still alive. I'll add a fb_ad_view field to the holder. Before the container is cleared, I destroy any stored banner and null the field. After loadAd I store the new one. Non-ad rows also clear the old banner this way.

A test should bind position 0, then rebind it with the returned convertView. It then runs the main looper's queued tasks and checks that the looper goes idle. If the destroyed banner could still trigger its fallback, extra work would stay queued.